The main activity presenter no longer compiles against the current versions of the models, managers and utilities it depends on. Several of those now expose Kotlin properties, differently named callback parameters or new function signatures. The presenter has to build and behave exactly as before: the last-used pharmacy in marketplace mode, the medicines fetch, feedback prompts, notification routing, event actions and NHS login all unchanged. A few internal steps, such as opening feedback and showing order details from a notification, should also become reachable from unit tests in the same module.

The presenter still calls things in Java-getter style: getPharmacyName(), getPharmacyAddress(), getAppDeepLink(), getServiceId(), getEventAction(), getActionParam(). It reads Utils.isHealthera, surgeryManager.isNHSLoginEnabled and order.isDeliveryOrder as properties. It passes onSuccess/onError to medicationsManager.fetchAllMedicines and sorts orders by createdAt. The classes on the other side have moved on. The models now seem to expose plain properties (pharmacyName, pharmacyAddress, appDeepLink, serviceId, eventAction, actionParam, dateCreated). Utils.isHealthera(), isNHSLoginEnabled() and isDeliveryOrder() look like functions now, and the medicines fetch seems to name its lambdas responseHandler and errorHandler. Every one of these call sites fails to compile, so the job is mostly to line the presenter up with those shapes without changing what it does.

I'm doing this by hand at each call site rather than adding compatibility shims like getter wrappers or old-named overloads on the collaborators. Shims would keep two spellings of the same API alive and defeat the reason the other classes were reshaped. The changes are mechanical. For the pharmacy address I assign the property directly instead of calling setPharmacyAddress. For the order sort I switch to dateCreated. I'll still check that it is the same creation timestamp, because the "most recent non-OTC order" choice in marketplace mode depends on it.

A few spots need more than a rename. pharmacyManager.createOrGetSubscriptionHandler now needs an explicit type argument. Since I'm pushing the Int 1 for the chat badge, it becomes createOrGetSubscriptionHandler<Int>. The ordersManager.orderWithoutFeedback success callback apparently now hands over an Order?. I can't keep the non-null lambda, so I only call orderNavigator.feedback when an order is actually present. A null order does nothing and the error path is unchanged. The two when blocks over EventAction that are used as statements also need an empty else branch. The compiler now insists on exhaustiveness there, and the types without a case should stay no-ops just as they were.

Some members change visibility. orderWithoutFeedback and displayOrderDetails go from private to internal, and so does the switchDeliveryOrderNavigator constructor parameter. That lets tests in the module drive the notification-to-order routing and check that the delivery switch is triggered, without going through the whole notification flow. Internal keeps them out of other modules, which matters more to me than tidiness.

The edge cases to keep intact: in marketplace mode, if the latest order's pharmacyId is absent from pharmacyManager.pharmacies, a Pharmacy is still built from the order's id, name, address and opening hours. A null pharmacy on the order gives null fields, not a crash. In displayOrderDetails the priority stays the same: missing review, then missing time slot, then switching to delivery. The switch still only applies when the notification marks the order delivery-eligible and it isn't already a delivery order. Both outcomes of the medicines fetch still reach handleFirstOrder, and MedicineExist is reread only on success.

Tests should pin down several things. orderWithoutFeedback navigates to feedback with the order id when given an order, and does nothing when given null. displayOrderDetails calls switchToDelivery for an eligible non-delivery order, and presentDeliveryTimeSlot when a time slot is requested and missing. The fallback pharmacy picks up name and address from the most recent non-OTC order by dateCreated. onEventClicked sends BOOK_DELIVERY_TIME and SERVICE_PROMOTION to the right navigators using actionParam, and event types without a case fall through without error.